The free-text search needs coverage for a query with amounts written "in thousands", such as "precio hasta 200 mil y expensas hasta 30 mil". It should cap the price and the expenses separately, each at its own amount. Otherwise one limit can leak into the other, or "mil" can be misread, and nothing would catch it.

FreeTextSearchTest already opens the free-text screen from home, types a query, taps the interpret button and checks the summary or the result count. What it lacks is a case with two amounts written with "mil", each tied to a different field. That is where an interpreter is most likely to slip: it can multiply only one number, pair "hasta 30 mil" with the price, or drop the expenses clause.

I am adding one test that follows the existing flow. It starts home through ClassicSearchResultsTest.startHome, pauses ShadowChoreographer and opens FreeTextSearchActivity. It types the query with typeCompose, interprets it, and waits until "Expensas hasta" shows up. It then pins the exact summary string "Hasta 200.000 pesos · Expensas hasta 30.000". Checking the full string, separator included, proves that both amounts are scaled and that each is attached to its own field. It also catches an extra or missing clause. I leave the result count out on purpose, because the point here is how the query is interpreted.